In the referral day adapter, an unselected day clears its background with a bare 0. A reader has to know, or trust the comment, that 0 means transparent. The unselected state should say "transparent" in plain terms, matching the class adapter, and still look exactly as it does now.

Today `convert` in ReferralDayAdpter sets the `item_referral_class_layout` background to white via `Color.parseColor("#ffffff")` when `item.isSelect()` is true. Otherwise it passes the literal 0 to `setBackgroundColor2`. The comment explains that 0 is transparent and that setting it stops a reused row from keeping an earlier selection. The value is correct, but the intent sits in the comment rather than in the code. `Color` is already imported for `parseColor`, so I can pass `Color.TRANSPARENT`, which is also 0. That keeps behaviour identical without any new helper or constant. ReferralCheckAdpter uses the same pattern, so I am changing it the same way to keep the two consistent, and I am updating both comments to name `Color.TRANSPARENT`. Both branches still set the background, so row reuse stays covered. A test should check that an unselected row's layout ends up transparent after it was previously shown as selected.